The gated-out screen's fragment spells its shipment-number fields "shippment" (shippmentNumber, shippmentNumberTitle). Its typeface local is also misleading: nunitoExtraBold actually holds Montserrat ExtraBold. These names make the code harder to search and read. The wanted outcome is correctly spelled field names, kept consistent everywhere they are bound and cleared. The screen should look and behave exactly as it does today.

The fragment declares shippmentNumberTitle and shippmentNumber with @BindView, and its companion GatedOutFragment_ViewBinding assigns them in the constructor through Utils.findRequiredViewAsType. It nulls them again in unbind. I want to rename them to shipmentNumberTitle and shipmentNumber. The binding class refers to the fields directly as target.shippmentNumber and the like, so it has to change together with the fragment or the build breaks. The "field '…'" description strings passed to findRequiredViewAsType should match the new names too, so that a bind-time failure names the right field. The layout IDs R.id.shippment_number_title and R.id.shippment_number_textview keep their spelling. Renaming them would also mean editing the XML layout and possibly other users of those IDs, and that is a separate change.

Inside the fragment, the setText call for indentNumber and the typeface calls in applyTypefaces need the new names. While I'm in applyTypefaces, I'll rename nunitoExtraBold to montserratExtraBold to match the font file it loads. I'll also drop the redundant (ImageView) cast on findViewById. None of this should change behaviour. The check is that the project compiles, and that opening the gated-out screen still binds both shipment views and shows the indent number in the same font.